The store module has no order submission screen that gets its dependencies injected. Users need to confirm and submit a store order. The order submit screen must receive its presenter and the shared video-ad presenter the same way the order detail screen does.

The StoreComponent interface declares inject methods for the store activities, including StoreOrderDetailActivity and StoreGoodsSearchActivity. It has nothing for a submit screen. If StoreOrderSubmitActivity calls getComponent().inject(this) and the component has no matching method, it probably won't compile. Even if it did, its @Inject fields would stay null. So I'm adding an inject(StoreOrderSubmitActivity) method and importing the class. A separate component for this one screen would break with how every other store activity is wired, so I'm not doing that.

Other pieces have to land alongside. StoreModule needs a provider for the order-submit use case built from the store order repository and the thread and post schedulers. The activity also needs an OrderSubmitMapper and an OrderSubmitPresenterImpl with an @Inject constructor. The generated DaggerStoreComponent should then wire a members injector that supplies the video-ad presenter and the order-submit presenter. A test should check that after injection both presenter fields are non-null and that the presenter is built with the mapper.